The product-detail activity, like several sibling screens, carries misleading or misspelled local names. The parsed size list is held in `arraySzie`. The helper that paints a colour or size button red or gray is called `bool`, and its flag parameter is `type`, which hides what the helper does. Readers of these screens should see names that say what the values mean, and behaviour must not change at all. This is a readability cleanup across the purchase flow.

In this activity the response handler decrypts the payload and builds a JSONArray from "sizelist" into a local named `arraySzie`. It loops over that array to fill `sizeList`. The colour and size button click handlers then call `bool((Boolean) button.getTag(), button)`. That method sets `select_background_red` when the flag is true and `select_background_gray` otherwise. The name `bool` describes the argument type, not the effect. `type` reads like a category rather than a selection state. The Chinese doc comment (是否设置颜色) also only loosely matches.

I'll rename the local to `arraySize` and the method to `showSelected(Boolean selected, Button btn)`, then update both call sites: the colour handler and the size handler, which follows it with `getTaye("size", siz)`. I'm keeping the Boolean parameter and the tag cast as they are rather than reworking how selection state is stored on the button. This is a pure rename, and changing the tag handling would risk behaviour drift. `bool` is public, so other classes could reference it. The all-goods detail activity has its own copy with the same name, which gets the same rename separately. I still need to grep the project to confirm nothing calls this activity's `bool` from outside.

Nothing observable should change. The JSON keys "colorlist" and "sizelist" stay untouched. There is no automated test to pin this down, so a manual check that tapping colour and size buttons still toggles red and gray, and that the build compiles with no leftover `bool(` references, is enough.